On the part-time job list, the 回到顶部 (back to top) button does not respond to scrolling. It should appear once the user has scrolled down the work list and go away again when the list is back at the top. The other work and worker list pages need the same behaviour, so the button only shows when it is useful.

In PartTimeJobChildFragment, binding.ibScrollToTop already has a click listener that calls binding.rvWork.scrollToPosition(0), but nothing in this fragment ties its visibility to the list's scroll position. So the button's presence is unrelated to whether the list is actually scrolled. I'll attach a RecyclerView.OnScrollListener to rvWork and, in onScrolled, set ibScrollToTop.isVisible from recyclerView.canScrollVertically(-1). I'm deliberately not tracking cumulative dy or the first visible position. canScrollVertically(-1) answers "is there content above?" directly, so it stays right after scrollToPosition(0), after a refresh resets the list, and after load-more. RecyclerView also calls onScrolled with zero deltas after layout changes, which should re-check the state without extra code.

The same listener goes into FindWorkChildFragment (workList / scrollToTopButton) and FindWorkerItemFragment (rvWorker / ivScrollToTop) so the three lists behave alike. The button's initial visibility in each layout still needs a look, because this logic only kicks in on the first scroll callback. A test should scroll a list down and check that the button is shown. It should then tap it and check that the button hides once the list is back at position 0.